Null-argument checks across the app, here in SpeakRunnable's run(), go through a project-local helper, app.util.ChecksKt, rather than the standard Kotlin runtime intrinsics. We want one consistent, standard way of doing these checks so the project-local layer can be retired.

Right now SpeakRunnable.run() checks ttsRef and itemsRef with ChecksKt.checkParameterNotNull, using the labels "$mytts" and "$s". Then it casts the ListHolder values to TextToSpeech and List. Other classes call different helpers for the same job: checkParam, checkParameterNotNull, checkExpressionNotNull, checkNotNull, areEqual. Having several wrapper names for one kind of check is confusing. Moving everything onto kotlin.jvm.internal.Intrinsics gives a single, well-known API. I could keep ChecksKt and just tidy it up, but that keeps a parallel layer in place for no benefit.

In this file I will call Intrinsics.checkNotNullParameter with the same labels and keep the argument order, then swap the import. The casts and the position and type assumptions noted in the comment stay as they are. Every other caller of ChecksKt has to move over too. After that, I still need to check whether ChecksKt has any users left before deleting it. The project must also have the Kotlin stdlib on its classpath, which I should confirm. A test should check that a null ttsRef still throws, and that the message names "$mytts".